On the "my followed games" screen, if the list loads empty the first time, the empty view appears and the list is hidden. That is correct. But if the user then follows a game and comes back to the screen, the followed game does not come back into view. The list stays hidden and the empty view stays up, even though the data now has an entry. The screen should show the list again and hide the empty view whenever a later load finds followed games.

In MyConcerActivity, the branch that handles a finished load only changes visibility when displayList is empty. In that case it shows emptyView and hides pullListView. When the list has items, it only updates headerCountView with the count and never touches visibility. So once an empty load has hidden pullListView and shown emptyView, a later non-empty load leaves both as they were. The fix is to set emptyView to GONE and pullListView to VISIBLE in the non-empty branch as well, which makes each load decide both views explicitly. I prefer that over resetting the views before every request. A reset would make the screen flash empty-or-list states while loading, and it would not cover the other else path, which already forces the empty state.

The test needs a specific order. First, seed the local game table so the screen has games to match against. Then open the screen with nothing followed and wait until emptyView is visible. Next, follow a game through the attention request, and then pause and resume the activity so it reloads. After the reload, displayList should have size 1, pullListView should be VISIBLE, and emptyView should be GONE. The fix probably relies on the screen reloading its list on resume, and that still needs a look.